The observer adapter that passes each LiveData value to a function sits in a singular `observer` package, and its `LambdaObserver` name says little. Other helpers are moving to plural package names such as `utils`. The wanted result is an adapter that lives under the plural `observers` package and has a name that states what it does. Fragments and callbacks should keep observing LiveData exactly as they do now.

The adapter is a Kotlin `Observer<T>` that holds an int `kind` and a function `fn`, and `onChanged` simply calls `fn(value)`. It takes a lambda, and what it does is call a function, so I'm renaming it `FunctionObserver` and moving it from `observer` to `observers`. That matches the plural naming that `utils.CollectionUtils` is moving to. This is a pure rename. The constructor stays `(kind, fn)`, and each call site keeps its own kind value. NativeAdFragment passes 6 when it observes `AdEvents.nativeAdEvent` with `ShowNativeAdLambda`.

A rename touches every reference. NativeAdFragment needs both its import and its constructor call changed. PageFragmentThree, SplashUpdateCallbacks and StartFragmentCallbacks need the same edits. I still need to search for any other imports of `observer.LambdaObserver`. The check is mostly that the project compiles. Beyond that, the splash flows and the native-ad display should still fire on the same LiveData emissions as before.